AgeSpreadFragment declares its in-flight request handles with a single-letter type imported from a short, unclear package. That makes the code hard to read and out of step with the rest of the app's RxJava usage. The request fields should use the readable RxJava subscription type.

The fragment keeps two handles, refreshRequest and loadRequest. Each is non-null only while its call is running, and the null checks use them so the same call is not started twice. Both are typed as `j` from `f`, which tells a reader nothing. Elsewhere in the project the same handles are being moved to rx.Subscription, and the schedulers to rx.schedulers and rx.android.schedulers. So I should type these fields as rx.Subscription and import it by that name, not leave a fully qualified reference as a few other classes do. That matches how ProfilePresenter and the other statistic fragments handle it.

The guard logic, the swipe spinner handling and the callbacks that clear the fields stay as they are. Only the declared type changes. Whatever the request methods return still has to be assignable to Subscription, so I need to check those return types. A compile check, plus a quick test that a second refresh is skipped while the first is pending, covers it.